When a cart-generation post fails, or the server answers with text that is not JSON, the caller is never notified. onError in GenerateCartRequestHelper is empty, and onSuccess2 throws out before any callback runs. Callers should always hear about these failures through their error callback.

Today GenerateCartRequestHelper.onError does nothing, so an error from the post is dropped silently. onSuccess2 builds a JSONObject straight from the response text. When that text is malformed, the JSONException leaves the method before any callback runs. A failed post probably comes back through onSuccess2 as its status text, "0" when no answer arrived or "500". That text is not a JSON object, so it ends up on the same throwing path. Either way the caller waits forever.

I will make onError forward the message to callback.onError with -1 as the code, because these errors carry no code of their own. In onSuccess2 I catch the JSONException from the parse only, route the raw response through onError, and return. I don't widen the try around the parser: the method still declares JSONException, and later parsing errors keep their current behaviour. Tests should check three things. An input of "0" or "500" reaches callback.onError with -1 and the text as the message. A direct onError call does the same. Valid JSON still goes through to GenCartParser.